The DAO entity for a merchant is still called LoginMerchant, even though it is also used for merchants listed, added, edited and viewed in the information screens. We want it to carry a general merchant name across the app, so the type reads correctly wherever a merchant appears.

Right now EditMerchantActivity imports com.solrolor.baonahao.school.dao.LoginMerchant, and its onMerchantSaved callback takes a LoginMerchant. That same type also backs EditMerchantResult, AddMerchantResult, the list in MerchantResult, the information layouts and the commission screen. The name suggests the logged-in merchant only, which is misleading for edited or listed merchants. I'm renaming the entity to Merchant in the dao package rather than adding a second class beside it. Two parallel classes would mean converting between them at every API result and view callback.

Here the edit is just the import plus the onMerchantSaved parameter type. The parameter name loginMerchant can stay, since nothing relies on it. The view interface, presenter and generated DAO probably need matching changes so the override still compiles. AppSession.getLoginMerchant keeps its name but will return Merchant. A compile of the whole module is the real check. Any JSON mapping of the merchant fields should behave the same after the rename.